The keyword search fragment's binding class no longer matches the project. It looks up the keyword edit field, the prefecture text and the area button by view IDs that the layout doesn't use, and it reads the "nationwide" label from an outdated string resource name. It also overrides the wrong method on the debouncing click listener. As a result the fragment won't compile or bind. The binding should match the current layout IDs, string resource and listener API, so the screen inflates and the area button responds.

Right now `DpKeywordSearchFragment_ViewBinding` binds `mKeywordEdit`, `mPrefectureText` and the area button through `R.id.edit_keyword`, `R.id.prefecture_text` and `R.id.btn_area`. It fills `mNationwide` from `R.string.nationwide`. The click listener is an anonymous `DebouncingOnClickListener` that overrides a method named `b`, which is unclear and probably isn't the abstract method the base class declares. The layout uses `dpks_`-prefixed IDs and the string is `text_nationwide`, so the old references don't resolve. I'll point the lookups at `dpks_keyword_edit`, `dpks_prefecture_text` and `dpks_area_button`, read `text_nationwide`, and override `doClick(View)` so the debounced click actually calls `onClickAreaButton()`.

I'll keep the rest as it is: `findRequiredViewAsType` with the same field descriptions and types, and the `view2131296608` field that unbind uses to detach the listener. I'm not renaming the fields or the handler, because the fragment refers to them. I still need to confirm that the layout and strings files define exactly these names. A useful test inflates the fragment, checks that the three views bind without throwing, that `mNationwide` is non-empty, and that clicking the area button invokes `onClickAreaButton`.